The shared static helper class is named ErrorReporter, but it reports no errors. It holds screen sizes, popups, file hashes and store/share intents. It also carries a set of alias methods with misleading names, such as getDateString returning a SHA-1. The class should be renamed to match what it does, and callers should use the real helper names.

Right now SaveFileThread builds the ScannedFile key after a successful save by calling ErrorReporter.getDateString(filePath). That method only forwards to getFileSha1, so the "dateString" is really a file hash. Other callers already call getFileSha1 directly, for example ScanHelper, PdfMetaSaveThread and ReaderTest. The alias is the only reason this call looks different. I'm renaming the class to AppUtils, which fits its doc comment, and dropping the alias block: createPopup, displayWidth, dp, getDateString, report, rateApp and the rest. Keeping the aliases under a new class name would carry the confusion forward.

This file then needs its import switched and its call pointed at AppUtils.getFileSha1. Behaviour stays the same, because getDateString just returned getFileSha1's result. The local variable name still says date, which is misleading, and I may rename it as well. Every other user of the class, including MainActivity and the tests, must move to AppUtils. Any caller of a removed alias must move to its target method, and I still need to search for those. A test should confirm that the saved file's ScannedFile key equals its SHA-1, matching how ReaderTest opens files.